The cell renderer's back-reference to its owning RelationShipActionListener has unhelpful names: a field called outer and constructor parameters called localOuter and osample. The reference should have one clear name everywhere, so readers see what it points to without tracing the constructors. Behaviour must stay exactly the same.

Right now RelationShipCellRenderer keeps a RelationShipActionListener in a field named outer. The two constructors take that listener under different parameter names, localOuter and osample, and each copies it into outer. None of these names say the object is the owning action listener, and the two constructors don't even agree with each other. I'll rename the field to listener and name both parameters listener too, assigning with this.listener = listener. The parameter shadows the field, so the this qualifier is needed. If the assignment were left unqualified, the parameter would be assigned to itself and the field would silently stay null.

This is a pure rename. Nothing else in either constructor changes, including the iRowColor and iRow setup, the alignment call, and the second constructor's border handling. The renderer's other uses of outer still need a look, and each one has to become listener, or the class won't compile. A test needs to pin down only that both constructors still store the given listener and that rendering output doesn't change.